Decrypting with an RSACryptoUtil fails when its private key property has never been set, since there is no setter for it here. Decrypt should work on its own by taking the private key from the object's key file when none is set. That way callers need no separate setup step.

Right now the decrypt overload that takes only the encrypted bytes passes getPrivateKey() straight into the two-argument decrypt. The class has no setter for the private key property, so unless something elsewhere fills it, that value is null and the call throws. The public key is always built from the spec property, so encrypt works without extra setup while decrypt does not. I'll make decrypt load the key lazily. It reads the private key from its file with readPrivateKeyFromFile when the property is null, then stores the result in privateKeyProperty() so later calls reuse it. If a key is already set, that key is used unchanged.

I could load the key in a constructor, but that would read the file even for objects that only ever encrypt. The method's throws clause has no IOException, so I'll wrap any read failure in an InvalidKeyException carrying the cause. I also need to update the class comment. A test should cover four cases: decrypt with no key set returns the original plaintext, the property is filled afterwards, a missing file gives InvalidKeyException, and a preset key is kept.